The request setup and response handling in CallActivity's initData carry noise: an unneeded cast on the OkGo request and a throwaway local that only feeds mModel. The same pattern appears in sibling activities. Tidy this so the code reads plainly, with no change in behaviour.

In initData, the request is built with OkGo.<String>get(ApiUrls.PET_CARD_URL).tag(this) and then explicitly cast to GetRequest<String>. The tag call probably already returns the concrete request type through its generic self-type, so the cast adds nothing but an unchecked-cast look. In onSuccess, the parsed ResidenceModle goes into a local named modle that exists only to be copied into mModel in the next statement. I will drop the cast and assign JsonUtil.fromJson directly to mModel.

The comment saying mModel must be set before getBitmap and setData still holds, so it stays, and the call order is unchanged. The same cast appears in InvitationCodeActivity and the same temporary in ResidencePermitActivity, so those get the same treatment. The compiler is the real check here, confirming the uncast assignment type-checks. Any test only needs to confirm that mModel is populated before the screenshot and the view binding.